The ImageGrid code is hard to read in the places where it builds strings. It assembles matched-name lists, record store keys and the preview caption through long chains of StringBuffer appends and concat calls. A background loop also has an exception handler made of nothing but an explicit continue. I want these spots written the way a person would write them today, producing exactly the same strings and running the same control flow, so the class is easier to maintain. Nothing the user sees and no stored data should change, since the record store names must stay identical.

Right now ImageGrid builds several strings by hand. When a name or extraName matches and is not already in `matched`, it extends `matched` with `matched.concat(new StringBuffer(" ").append(name).toString())`. The record store keys are built as `new StringBuffer("e").append(...).toString()`, once for saving an entry (with either `name` or `aliases`, depending on whether `data` is null) and once for looking one up by `key`. The caption in the paint code is a five-step StringBuffer chain. All of this is correct but noisy, and the intent is hard to see.

The fix is to use the `+` operator everywhere. On this platform the compiler turns `+` into the same StringBuffer-append sequence anyway, so the runtime work stays about the same. The resulting strings are identical, which matters most for the "e"-prefixed record store names: if those changed, entries saved earlier could not be found. I could introduce a small helper for the "e" prefix, but two plain concatenations are clearer than a new method. For the store name I have to keep the conditional in parentheses, `"e" + ((data != null) ? name : aliases)`. Otherwise `+` binds before `!=`, and the expression would stop meaning the same thing.

The empty-name edge case stays the same. `name` and `extraName` are strings, so `matched + " " + name` gives the same result as the concat form. A null would print as "null" in both forms, so there is no difference in behavior. In the caption, `MainCanvas.fitText` still takes the same arguments, and the result keeps the "[...] name" layout.

The `catch (Exception ex) { continue; }` in the run loop adds nothing. It is the last statement in the loop body, so an empty catch block behaves the same way: the exception is swallowed and the loop goes on to its next iteration. No other file needs to change. A test should check that an entry stored under a given name can still be opened with the same key, that a repeated match is not added to `matched` twice, and that the caption text comes out the same.